The IP-config callback still reaches into the preferences wrapper's internal store to save the refresh interval, and it looks up the current network type through a helper that other code no longer uses. It should use the same preference access and network-type lookup as the rest of the DNS code, so the cache keys stay consistent.

When an IP list reply arrives, IpConfigCallback compares the reply's netType with the current network type to choose a cache key. It gets that type from NetworkTypeUtil.getNetworkType(util.context). NetworkUtil2.getCacheKey builds its key from a network type too, and that code is moving to DeviceInfo.getNetworkType(context). The two paths need to resolve the type the same way. If they don't, a reply could be filed under a key that getCacheKey never asks for. For the refresh-interval message, the callback writes through util.prefs.prefs.store.putInt. NetworkUtil2 is switching its matching read of "key_i_r_f_l" to util.prefs.getInt, so the write should go through util.prefs.putInt and not the nested store.

These are only call-site changes. The positive-interval check and the refreshDnsAsync call stay as they are. I still need to confirm that the prefs wrapper actually exposes putInt and getInt. A test should check two things: a stored interval reads back through the same accessor, and a reply whose netType equals DeviceInfo's current type lands under the key that getCacheKey returns.